The profile card binding does not build against its base class, TextItemBinding. It refers to a view field called textViewInstallationType, which the base class does not expose under that name. The billing unit value is also held as a double. The card should compile and bind its views again, and with a null item the unit view should still show "0.0".

ProfileCardBinding clears the tags of its mapped views in the constructor, then sets text on each view in executeBindings. Two of those calls use this.textViewInstallationType. The view it means is probably declared in TextItemBinding under the plain name textView, so I point both the tag clear and the setText call at textView and keep the same billingType value. This is the same kind of mismatch the sibling bindings have: InfoRowBinding, ProfileHeaderBinding and the dialog bindings move to the base classes that exist and use those classes' field names. So the fix belongs in this subclass, and I leave the base class alone.

I also turn billingUnit from a double initialised to 0.0 into a String initialised to "0.0". The comment says a null item leaves the unit view showing "0.0", and the string default keeps that. I still need to check how the item branch assigns billingUnit and derives billingUnitText from it, so that the types agree. A test should bind a null item and a populated item, then check the text of each view, including that the unit view reads "0.0" in the null case.